Every PDF screen (encrypt, decrypt, merge, split, extract and their results) sets up the PDF library's resources through an unclear class, r0_2, in Google's internal measurement package. It should use the PDF library's own resource loader instead. That keeps PDF setup understandable and independent of an unrelated internal package.

Today PasswordEncryptActivity calls r0_2.c(getApplicationContext()) in its setup, right after the toolbar and UmpConsentHelper, before the file layout and buttons are found. The same call appears in the other PDF activities. The glyph handler also uses r0_2.d() to ask whether resources are ready and r0_2.a(path) to open a stream for a path under com/tom_roush/pdfbox/resources. So r0_2 is plainly acting as the PDFBox resource loader. It only sits under an unclear name in a measurement package that has nothing to do with PDFs. The clean fix is to import com.tom_roush.pdfbox.android.PDFBoxResourceLoader and call PDFBoxResourceLoader.init with the application context. I won't wrap r0_2 behind a local helper, because that would keep the misleading dependency alive.

The call stays in the same place with the same application context, so the order relative to consent setup does not change. Every activity and AbstractGlyphHandler has to switch together, using isReady and getStream. Otherwise some code paths could still go through r0_2 while others use the real loader, and r0_2 probably could not be removed. A test should open a PDF on the encrypt screen and check that glyph resources load through the new loader without errors.